When an account has not yet accepted the terms and privacy policy, signing in does not take the user to the privacy policy screen. The policy only appears after the app is relaunched, so the user first reaches screens they should not see yet. Signing in should lead straight to the acceptance screen. The start-chain tests should also check that each nursery row shows its own checked-in and total children.

Right now UserLogin calls authDataSource.login, saves the result as the authorized user, and returns that same login response. The "user needs to accept" signal comes from loading the account, which fails with 421 while the terms and privacy policy are pending. Login never loads the account, so that signal never appears at sign-in. The pending acceptance only shows up on the next launch, and that is probably where the account gets loaded. The existing test hides this: it logs in to the main screen, flips privacy_accepted to false, and only then relaunches. I could read an acceptance flag from the login response instead. I would rather, after saving, chain authDataSource.getUser(user.id) and return that. The 421 then reaches the login flow the same way it reaches startup. The session is already saved when the 421 arrives, so a relaunch still lands on the policy screen. I still need to check how the login screen routes that error to PrivacyPolicyActivity.

In the test, I will set privacy_accepted to false before launching and logging in. Then I will assert that the app is on PrivacyPolicyActivity right after login, and again after a relaunch, before accepting. I am also adding a check on the institutions list. It assumes adapter position i matches ids[i], and it needs each row's view holder to be laid out. It pins that each row's institution_children_text_view reads the checked-in count over the total for that institute's children only.